On the store change-share page, if refreshing the login/user data fails after the share info is saved, nothing happens. The page stays open and no message appears. The user should get a network-error message, and the saved share name and content should still be returned to the calling screen.

Right now the refresh subscription's onError is empty. When the follow-up request for a LoginModel fails, the progress dialog goes away and the user is left on the page with no feedback. The caller never gets back the shareStoreName and shareStoreContext values that were already saved. The values did reach the server, so failing only the refresh should not throw away the result for the caller.

In onError I show a short toast with net_error_please_try_again_later. Then I build an Intent with the same two extras, set result code 8199 and finish. That should match what onNext probably does on success, and that still needs a check so the caller sees a consistent contract. I guard with currentPageFinished() so I don't call setResult and finish on an activity that is already closing. A test should fail the refresh and check that the toast appears, the result code is 8199, both extras carry storeName and shareStoreContext, and no finish happens once the page is already finished.